The navigation bar item code in the orders screen is hard to read and maintain because the colour holder type and the token values it draws from have opaque names (V1_2, G.m_2.a, G.m_2.e, G.m_2.f). Anyone changing how the bottom navigation items are coloured has to guess what each value means. The wanted outcome is that the colour setup uses the real Material 3 navigation bar item colour type and the named navigation bar tokens. The colours shown, how they are resolved and how they are cached must not change.

Today the orders screen content builds the navigation bar item colours by hand. It reads a cached default colour object from colorScheme.V, typed as V1_2. If nothing is cached yet, it builds one from colour scheme roles and three token fields: G.m_2.a is read as an indicator value, and G.m_2.e and G.m_2.f are passed to j0_2.c as role keys for the unselected icon and text. It derives the disabled colours by passing the unselected colours through a0.u_2.b with 0.38. Then, for each item, it resolves each colour against the sentinel 16L and builds a fresh V1_2 to hand to NavigationBarKt.NavigationBarItem.

The trouble is only in the names. The structure already matches the Material 3 NavigationBarItemColors class, whose constructor takes seven colours in this order: selected icon, selected text, indicator, unselected icon, unselected text, disabled icon, disabled text. G.m_2 is probably NavigationBarTokens. So I will switch the import and the type to androidx.compose.material3.NavigationBarItemColors and read NavigationBarTokens.ActiveIndicatorHeight, InactiveIconColor and InactiveLabelTextColor. I will not write a separate wrapper type or add comments mapping the old names, because the library types already exist and say what they are. Renaming at the point of use keeps the behaviour identical.

I need to watch the types. indicatorToken is a float and the two colour tokens are ints used as role keys for j0_2.c. The named token fields have to keep those types, or the calls change meaning. Since colorScheme.V stores the cached defaults, the field on h0_2 has to hold the same NavigationBarItemColors type. Otherwise the assignment and the null check stop compiling or break the cache. The field reads .e, .f and .g on defaultColors also have to stay valid on the new type, so the field names on NavigationBarItemColors need a check. The class is probably updated elsewhere in the same change. The comment describing how a new colour object is built per item should use the new type name too.

The other places that use V1_2 or G.m_2 need a look as well, so that one class is not left behind. Replacing the V1_2 import alone leaves the other references unresolved. The flags argument to NavigationBarItem, intValue & 0xe | 0x180c00, and the 0.38 disabled alpha stay as they are.

A test should pin down that the first composition fills colorScheme.V and later items reuse the same instance. With the itemColor sentinel of 16L, the item should fall back to the defaults. With any other value, all seven slots should take that value. The disabled defaults should equal the unselected token colours at 0.38 alpha. Rendered colours before and after should match.